ShopAvatar, along with many other classes, still calls Kotlin's parameter null-check helpers and constructor marker through the unclear j.g0.d package using the short method c. It should use the standard kotlin.jvm.internal classes and readable names, so the code builds against the normal Kotlin stdlib and reads clearly.

ShopAvatar imports DefaultConstructorMarker and Intrinsics from j.g0.d. Its three-argument constructor calls Intrinsics.c(context, "context") before setting the default shop avatar drawable. That constructor is the one every other constructor ends in. The package name and the one-letter method are unclear. I am fairly sure they mean the same thing as the stdlib's kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The same pattern shows up in many sibling classes, such as PoolRejectionHandler, CommonScrollView and ReasonItemModel, so this is a sweep across the codebase and not a local fix.

I'll point the imports at kotlin.jvm.internal and rename the call to checkNotNullParameter. I won't wrap the old helpers in a shim, because that keeps the unclear package alive. The behaviour should stay the same: a null argument still throws, and the message still names the parameter. The synthetic constructor that takes DefaultConstructorMarker only changes its parameter type. After the sweep I need to search for any remaining j.g0.d references. A test should check that a null context still fails with the parameter name, and that the hierarchy still gets the default avatar.